AddGlobalParams.params works on an opaque request type and calls an unclear method to attach client_type, v and client_info. Callers are moving to OkGo's own request API. The helper should accept and return OkGo requests so those callers can keep chaining through it.

Today params takes an e_2 request, calls E0 three times to attach client_type "android", the app version name under v, and the stored client_info, and returns the same object. Neighbouring code such as MineCouponFragment is moving from b.w/E0/F to OkGo.post, params and execute. Once callers build PostRequest objects, a helper typed on e_2 no longer fits them. So I retype the helper to OkGo's Request base class rather than PostRequest. That way it accepts any OkGo request and keeps returning the request for chaining. Each E0 call becomes params with the same key and value.

The doc comment still holds: no access_token is added, unlike the HttpParams builders. Because the return type is now the raw base Request, callers that chain might lose the subtype. Every call site of params probably still needs a look to confirm it compiles against the new signature. A test should check that the returned object is the same instance, and that exactly these three keys are present with the expected values and no access_token.